Some lesson lists build the shared lesson-cell adapter by giving their source id and source name together, and turn on impression tracking with a single bind call. Today the adapter accepts neither form, so those lists cannot use it. Opened lessons should still carry the list's name as enter_from.

Today CommonLessonCellQuickAdapter has a constructor that takes the layout and lessonSource. Where a list came from reaches the adapter only through setEventParams, which sets enterFrom together with a category. Impression tracking is set up through setImpressionConfig. The lists that call the adapter another way therefore have no matching constructor or method. These include the latest-courses tab fragment, which now imports the adapter from the coursepackage.common package, and probably the new tab presenter with its own ImpressionHelper and ImpressionGroup.

I add a three-argument constructor and a bindImpression method. I do not rewrite every caller to the current API. The constructor chains to the two-argument one, so lessonSource setup stays in one place, and then stores the name in enterFrom. bindImpression only forwards to setImpressionConfig, so nothing about impressions gets duplicated. Note that this constructor does not set the category. A list that needs one still has to call setEventParams, and I should check whether any caller of this constructor does. A test should check that a lesson opened from an adapter built this way carries the given name as enter_from. It should also check that bindImpression behaves exactly like setImpressionConfig.